The Bluetooth printer list adapter decides whether to show a device as bondable or ready to connect by comparing its bond state against the bare number 12. Readers cannot tell what that means. The check should say plainly that it tests for a bonded device, with no change in behaviour.

In LabelBltprinterAdapter, the row binding first handles the connected device and labels its button "已连接". The next branch compares list.get(i).getBondState() to 12 and, when it matches, sets the button to "连接" with the normal text colour and a gray background. The number 12 is the value of the platform constant BluetoothDevice.BOND_BONDED. Written as a bare integer, it hides that this branch covers devices already paired, and a reader cannot easily check it against the bonding flow the fragment describes, where unbonded devices start bonding and bonded ones connect at once.

I am replacing the literal with BluetoothDevice.BOND_BONDED. That is the framework's own constant, which reads better than a local alias would. The value is identical, so rendering is unchanged. I should confirm the adapter imports android.bluetooth.BluetoothDevice. A test should check that a bonded device that is not connected still gets "连接" and the gray style, and that the other branches are unaffected. The nearby renames of flag and onItemClick parameters in other files are the same kind of readability cleanup.